The keyword statistics export (the sheet titled "…搜索引擎下的关键词统计") lists a total-recharge value in each row, the footer included, but that column has no header. Readers can't tell what the last column means. It should be labelled "总充值" like the others.

Right now the export builds its rows and then appends a footer whose last value is String.valueOf(totalPayOfTotal). The data rows probably carry the same per-keyword total-pay value. The headers array stops at "30天充值", so it is one entry shorter than the row. The sheet comes out with an unlabelled last column, and whatever writes it may behave oddly when headers and rows differ in width. The fix is to append "总充值" to the headers array so it matches the columns that already exist. I don't want to remove the total from the rows, because that figure is useful and is already computed.

I need to check that every data row really has the total-pay value in the same last position as the footer, so the header lines up. A test should post to the export and assert that the first sheet row ends in "总充值" and that the header row has the same number of cells as a data row and as the footer.